The debit card user registration callback still targets the old screen-based base class and uses the desugared date type. It reads fields the response body no longer carries, and it casts to a registration screen for its error messages. It should move to the presenter's view host: store the returned registration id, advance the step on success, and end the login as a failure on a rejected or unknown card.

Right now DcCallback extends ApiCallback with a ScreenHolder. On success it copies registration, registrationId and registrationDetails from the body into the form. It also converts dailyLimit, a `j$` LocalDate, into a Joda LocalDate for userData.date, then calls screen.onCompleted(). On a 400 or 404 it casts the screen to RegistrationScreen and shows a bad-request or not-found error. The new base takes a ViewHost and uses onSuccess and onHttpError. The registration response body only has a nullable registrationId now. FormCallback, the presenter, holds just registrationId and no place for the other details or the user's date. So I keep only the id, reading it with a safe call since body() can be null, and I stop touching dailyLimit. It stays in the constructor, which probably means callers don't change. Completion goes through viewHost.navigator.onFinished().

I could keep separate 400 and 404 branches, but there is no RegistrationScreen any more. The navigator offers dismiss(), which FormCallback maps to the view's technical error. So both codes collapse into one dismiss branch that returns true. Other codes presumably still return false and fall through to ApiCallback, as in DeviceCallback. A test should cover a body with an id (stored, then onFinished), a null body (the id stays null), 400 and 404 (dismiss and true), and some other code (not handled).